The home screen composables compare each remembered value against op1.a, an unclear name, to decide whether a click callback or a start effect must be built. Nobody reading the code can tell from that name that it means "nothing stored yet", and the comments repeat the same unclear name. The check should use the Compose runtime's own empty-slot marker by its public name, in every remember site across the home cards and shared components. Behaviour must stay the same: callbacks are still built on the first pass and reused until their captured inputs change.

Every remember site in HomeElementRenderer follows the same pattern. It computes a changed flag from the $dirty or changed bits or from changed and changedInstance calls, reads the composer's rememberedValue(), and rebuilds the lambda when the flag is set or when the stored object is identical to op1.a. The code and its comments treat op1.a as the "empty slot" sentinel: the first composition always misses and builds the callback. That covers the button-list click, the request-list click that captures currentProgressed and mine, the assigned and reader click handlers, the card image branch, and the effect block in startOnConfig that sends RequestCardStarted.

The problem is readability and coupling. op1.a is an unclear identifier, so the meaning of each branch has to be inferred from context. The runtime already exposes this marker as Composer.Empty, which Java reaches through Composer.Companion.getEmpty(). Referring to it by that name makes each check say what it means. It probably also removes the dependence on the unnamed helper class, and some sibling files can drop their import of unnamed.op1 for that reason.

I am swapping the reference itself rather than adding a local helper such as an isEmpty(Object) wrapper. The sites are uniform identity comparisons, and a wrapper would add indirection while leaving the link to Compose's documented contract less visible. Some sites already hoist the sentinel into a local named empty before comparing, and I keep that shape. I only change what it is initialised from, so the comparison that follows stays untouched. Where a comment spells out the sentinel, it should say Composer.Empty.

One edge case matters. This is a safe rename only if op1.a and Composer.Empty are the same object. The comparisons use ==, so a different instance would make the first pass miss the sentinel, and the code would then cast the empty marker as a Function0 or Function2. I should check that op1.a really is the runtime's Empty before swapping. The changed conditions and bit masks, such as ($dirty & 0x70) == 32, actionBits == 256, and the startOnConfig invalid expression, are left as they are.

The same replacement has to happen in PoiHomeCard, MyWorkCard, AppEditableAdditionalDataImageKt, AppExpandableSwitchListKt and the other files that use op1.a. Any import of unnamed.op1 that goes unused should be removed, and I should confirm nothing else in the file still needs op1. A test should show that on the first composition each callback is built and stored, and that on recomposition with unchanged inputs the same instance is reused. It should also show that changing a captured input, such as config or onScreenAction, produces a new lambda. For startOnConfig, RequestCardStarted should be sent once per distinct model and config pair.